The IM send helper has competing accessors, getInstance() and getInstance2(), so callers can end up on different objects. Matching, room and wish-list screens should all send through one shared instance. The progress dialog after matching should close through the current dismiss call.

Right now MatchingViewModel sends its match-maker IM through HnSendMessageInstance.getInstance(). VideoCallMatchViewModel and WishListActivity use getInstance2(). Having two accessors means callers may not share one sender, and probably not one connection state either. I'm consolidating on a single `instance` property, so every call site moves to it. That covers RoomSweetPresenter, VideoCallMatchViewModel, ReciverMatchingModel and the WishListActivity sends, not just this file. ReciverMatchingModel still applies `!!` to the result, and I need to check whether `instance` is declared nullable so that still compiles sensibly.

The matching subscription's completion or error lambda also calls ProgressUtils.hideProgress(). I'm switching it to ProgressUtils.dismiss() to line up with the current progress API. I still need to confirm that dismiss exists and behaves the same.

A test should pin two things down. First, every sender resolves to the same object. Second, the sendMessage callback still logs code, msg and retTime.